Across the app's network code, the local variable holding each GET request is named `httppost`, even though every one of these is an `HttpGet`. The same misleading name appears in SettingsActivity's background tasks and in many other activities. Anyone reading the code may think these are POST requests. The variable names should match the request type, and the behaviour should not change at all.

In SettingsActivity, three `doInBackground` bodies each build `new HttpGet(params[0])` and store it in a variable called `httppost`. They then pass it to `httpclient.execute`, read the status code and print it. The name does not match what the object is, and it is the same copy-pasted pattern used elsewhere, for example in ProfileActivity, UnAssignActivity, DailyTaskActivity and ReportActivity. I'm renaming it to `httpGet` in every occurrence. I'm not adding a shared helper that wraps the get-execute-status sequence, even though the repetition invites one. That would change structure and error handling in many places, and what I want here is a pure naming fix with no risk. For the same reason I'm leaving `httpclient` alone.

Each variable is local to its `try` block, so the rename can't collide with a field or another local. The declaration and the `execute` call must both change together in each spot. While I'm in the other files I'm also fixing similar leftovers, such as Intents named `intentRegister` or `assignActivity` that actually start ReportActivity or MainActivity. Other files may still need a look for the same pattern. No test needs to change; a successful build is enough to confirm nothing broke.